The app reports usage through the `com.analytics.sdk.Analytics` library, and we want that reporting to go through Umeng's `MobclickAgent` instead. Screen sessions and named page views should keep being tracked as they are now, so the analytics data continues without a gap.

MainActivity currently imports `com.analytics.sdk.Analytics` and calls `Analytics.onPause(this)` after `super.onPause()` and `Analytics.onResume(this)` after `super.onResume()`. The `resumed` flag is still set before `super.onResume()`. The simplest approach is a one-to-one swap. I change the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause`/`onResume` in the same places. A wrapper around the SDK isn't needed, because the call shapes already match, including `onPageStart`/`onPageEnd` with a page-name string. This keeps call order and arguments exactly as they are.

The same swap has to happen in every class that uses the old SDK. TourguideInfoActivity and DiscoverFragment need it, and probably others. The Chinese page names have to stay byte-identical so reports line up. Each `onPageStart` still needs its matching `onPageEnd`. The Umeng dependency and any app key or channel setup probably still need checking in the build and manifest. A test should confirm that pause and resume forward to MobclickAgent, and that no class still imports the old package.